Adding a description to a video with the metadata task breaks when the description or the output path contains spaces: ffmpeg misreads the arguments. Separately, when no callback is supplied, the temporary output is never moved back over the input. Both should work.

The metadataFormat string wraps only the input path in quotes. The description value and the output path are dropped in bare. FFmpeg.executeAsync splits the command on whitespace, so a description with spaces probably turns into extra tokens. A space in the output path would split it too. I am quoting both placeholders the way the input already is. That keeps the fix inside the format string and needs no changes to how the command is built. A description that itself contains a double quote would still break. Whether any caller escapes that needs a look.

In the success branch, the deleteTempAfter cleanup runs inside the callback null check. FileUtils.clearDirectory and FileUtils.moveFile on inputPath therefore only happen when someone is listening. The file work is separate from notifying the caller, so I am moving it in front of the null check. The callback still fires afterwards with "已完成！". A test should run the task with a spaced description and a spaced output path, and then run it with a null callback and deleteTempAfter set. It should confirm the moved file ends up at inputPath.